In SmsPayFloatContent, createInfoView builds a TextView and then throws it away straight after, building a second one from the parameter context. The header code also casts closeImage to View when passing it to skinUtils.applyBackground. The code should read cleanly with no change in behaviour.

In createInfoView I first construct a TextView from this.context and then immediately reassign textview to a new TextView built from the method's context parameter. The first instance is never used and is just garbage, and using two different contexts makes a reader wonder which one counts. It is the parameter context that ends up owning the view. So the fix is one declaration built from the parameter context, which keeps the current behaviour exactly. I considered keeping this.context instead, but that could change which context the view gets, and I only want cleanup.

The (View) cast on closeImage in the applyBackground call is probably an upcast, since closeImage is added with addView, so it does nothing. I can drop it as long as applyBackground takes a View and has no overload that the cast was choosing between. That needs a quick look. No other code has to change. A test could check that the info view still gets the same padding, layout params and context, and that the close image still gets its background.